The app should still play the station when no preroll can be shown. Today the launcher tests only cover the case where a preroll appears and the user closes it or presses back. Nothing checks what happens when the ad session cannot start, for example with an unknown API key, or when the ad server has no preroll to serve. In both cases the station should start right away with no preroll dialog, and closing the app must not crash. I also want a check that the ad is actually drawn inside the preroll dialog, not somewhere else.

The test class launches MainActivity through a Robolectric controller, waits for the ad session and the preroll dialog, and then closes the ad with the close button or with back. `startedStation()` drains the started services once and throws "station not started" if no MediaService intent has arrived yet. Between loop passes the test destroys the activity and waits until a `/terminate` request reaches the fake ad server. Nothing checks that the view XappAds plays into is the `playerAdXapp` view inside the dialog.

For the failure paths, the station start probably happens asynchronously, after the session or ad request fails. A single pass over the started services would then miss it, so `startedStation()` needs to poll through `waitFor` until a MediaService intent shows up. On the activity side, `onAdFailed` and `onAdCompleted` can fire after the activity has saved its state, and a plain `dismiss()` would throw there. So both should use `dismissAllowingStateLoss()`. `onDestroy` should also detach the dialog listener so a late callback cannot reach a destroyed activity. `onXappAdsTerminated` should clear `_xappAds`, so that `onDestroy` does not terminate an SDK instance that has already ended.

Waiting for `/terminate` between runs does not fit a run with a bad key, because probably no session ever exists and no terminate request is sent. I'd rather wait for a condition that holds in every case: `XappAds.getInstance().getApplicationContext()` going back to null. I'll put the teardown and that wait into one helper and reuse it in both tests. I'll also split creating the activity from the full `launch()`, because the failure test must not wait for a session key or a preroll that will never come.

The new test loops over two keys. With "unknown-key" the session fails, so `/ad_request` should never be called and the count should be 0. With the valid "wallaby-xapp-api-key" the session starts, but `_ads.putAd("preroll", null)` makes the ad request return nothing, so there should be exactly 1 ad request. In both cases the started station's data should be the plain stream URL and `preroll(activity)` should be null. The key goes into the "app_settings" shared preferences before each create. Each pass ends with a full relaunch so state does not leak into the next pass. The existing preroll test should use the same relaunch helper.

In the preroll test I'll add an `assertSame` check that the dialog's `playerAdXapp` view is the `getCurrentAdView()` reported by the ad director context. That pins the ad to the dialog. `assertSame` replaces `assertNotNull` in the imports. Together the tests should pin down that a station always starts, with the ADTS stream extra after a preroll and the plain URL without one, that no dialog is shown on failure, how many ad requests are made in each case, and that teardown leaves XappAds with no application context.